The task thread's scheduling loop silently swallows any exception. When one happens, nothing is reported and the loop skips its usual counter advance and one-second pause, so it may spin. Also, when a TAC script fails to parse, the database connection is left open. Both need fixing.

In the run loop of TaskThread, the catch block is empty. The try body normally ends with Thread.sleep(1000), so any exception thrown before that point leaves the loop with no sleep and no record of the failure. It probably also leaves the counter unchanged, which can lead to a tight retry loop. In the catch I print the stack trace to Message.out. I then increment counter, wrap it to 0 once it reaches gapTime, and sleep one second, ignoring InterruptedException. This matches the success path, so timing stays steady when errors repeat.

In callTacProc, a yaccParse failure returns null right away and skips the cleanup. Every other path closes the connection. Instead of returning, I call tac.close() and let control reach the common end, where retObject is still null, so the result is unchanged. The javadoc needs its parse-failure exception removed. I still need to check whether the later cleanup also calls close, to avoid closing twice. A test should show that a parse error returns null and releases the connection.